The punch editor screens each need the same wiring to the rich editor. They must re-check whether publishing is allowed whenever a paragraph's text or content changes. The editor's file and link insert actions must also open the screens' own file and link rows. Vote, goods and topic inserts are not offered and should do nothing. Today each screen would have to supply this itself. The behaviour should be defined once in the shared editor activity base class so every punch screen acts the same way.

The abstract editor activity already carries the shared pieces the punch screens rely on. That includes `onEditorIdle`, which the screens use to decide whether they may publish, and the `fileClickListener` and `linkClickListener` rows. What it lacks is an implementation of `KoalaRichEditorView.EditorCallbacks.OnEditTextChangedListener` and `OnNewContentListener` that subclasses can hand to the editor. So I am adding two protected vals holding anonymous implementations. In the text listener, `afterTextChanged` and `onContentChanged` call `onEditorIdle()`. `beforeTextChanged`, `onTextChanged`, `onKeyback` and `onSelectionChange` return Unit, because only a settled change matters for the publish check.

For new content, `atMax` returns `Int.MAX_VALUE` so the base imposes no cap. The files and links callbacks forward to the existing rows through `fileClickListener.onClick(null)` and `linkClickListener.onClick(null)`. That keeps one code path for inserting attachments whether the user taps the row or the editor's toolbar. Those listeners need to accept a null view, and I should confirm they do. Vote, goods and topic stay no-ops.

Defining these as vals rather than making the activity itself implement the interfaces keeps the base class's type surface unchanged. It also lets subclasses pass the objects explicitly. Alongside this, I am deleting unused helpers in `EditorPNoteActivity` and `EditorPThemeActivity`: duplicate error consumers, `LabelIdListMapper`, the type tokens, `IdentifierTag` and `FixDoneAction`. A test should check that a text change and a content change each trigger the publish re-check. It should also check that the file and link callbacks open the matching rows, and that vote, goods and topic do nothing.